The application object never gets its app initializer, because the hand-written component's injectApplication does nothing. Anything asking the component for AppInitializer also gets null, since only AppInitializer2 is recognized. The app should receive the same sync engine from AppModule both ways, so that startup initialization actually runs.

Right now injectApplication(BaseApplication) has an empty body, and its comment says none of the injected field types is built yet. That no longer holds, because appInitializer2() exists and is served by the type lookup. So the application is left with no initializer. The lookup also matches only AppInitializer2.class, which means a request for AppInitializer falls through to the final return null. The cause is that both paths were never wired to the engine that is already built.

I'll keep injectApplication taking BaseApplication. Inside it I'll check whether the instance is an AppContext, and if so call setAppInitializer(appInitializer2()). Other BaseApplication subclasses are left alone. I'll also map AppInitializer.class to appInitializer2() in the lookup, so both types resolve to the same object. It probably needs a look that AppInitializer2 is assignable to AppInitializer and that appInitializer2() returns one shared instance. A test should check that an injected AppContext holds exactly the instance returned for both AppInitializer and AppInitializer2.